When a collector of `loadFolderPage` throws while handling the Success result, the loader catches that failure, logs it, and tries to emit an Error. That breaks flow exception rules and hides the collector's real exception. Only failures in resolving or opening the folder should become an Error; collector failures should reach the caller unchanged.

Right now `loadFolderPage` emits `Result.Success(Unit)` inside the same try block that wraps `resolveFolderToOpen` and `uiManager.openMailList`. If the downstream collector throws during that emit, the catch (which catches Throwable) treats it as a loading failure. It logs it with Timber and then emits `Result.Error` into a collector that has already failed. Kotlin flows forbid emitting after a downstream exception, so this probably surfaces as an IllegalStateException instead of the collector's own error.

My fix is to record success in a local flag inside the try and emit Success only after the try/catch. The Error emit stays in the catch, so failures from resolving or opening still map through `toViewError`. I considered switching to a `.catch` operator, but keeping the local structure is smaller and keeps the existing error mapping in place. If no folder resolves, the flag stays false and the flow still completes without emitting anything, which matches the existing comment. If `openMailList` throws, the flag is never set, so only Error is emitted.

Tests should cover three cases. A collector that throws on Success should see its own exception, and no Error should be emitted. A throwing resolver or a throwing `openMailList` should yield exactly one Error and no Success. A null resolution should emit nothing.